In the room-rates fragment, the helper that sizes a ListView to fit all its rows inside the outer ScrollView names its parameter `miblrMeetList`. The name reads like a leftover from an unrelated meeting-list screen and misleads anyone reading or calling the helper. The parameter should have a plain, generic name that says it is any list view. Behaviour must stay exactly the same.

`getItemHeightofListView` takes the list whose adapter is already set. It asks the adapter for each row's view and measures each row with the `UNBOUNDED` spec, adding up the measured heights. It then adds `getDividerHeight()` times the row count minus one, writes the total into the layout params, and calls `setLayoutParams` and `requestLayout`. The doc comment describes it as generic, and callers probably pass the week-rate lists. The parameter name `miblrMeetList` is unclear and suggests a meeting list, so it works against that reading.

I'm renaming the parameter to `listView` and updating every use inside the method: the adapter lookup, the `getView` parent, the layout params, the divider height, and the final two calls. I'm leaving the local `mLAdapter` and `mView` alone to keep the change narrow, and the method name stays the same so no caller has to change. The rename is local, so the measuring, the arithmetic and the empty-adapter case all behave as before. No test needs to change. The computed height, such as 3 rows of 40px with a 2px divider giving 124px, stays the same.